When no tenant has been stored yet, the tenant selection dialog accepts a typed tenant, but its submit button does nothing when pressed. A user on a fresh device cannot move past the first screen. Submitting a non-empty tenant should open that tenant's database, close the dialog and continue to device registration or login, whether or not a tenant was remembered before.

Right now the click listener on submitBtn is attached only inside the else branch, the one that pre-fills tenantSpinner from the "pos_tenant" preference. The first branch, which probably covers the case with no saved tenant, never gets a listener, so the button is inert there. That is exactly the new-device path, where isNewDevice() should route to DeviceRegistrationDialog. The fix is to close the else after the setText call and attach the same listener after the if/else, so both branches share it. I considered copying the listener into the first branch, but one listener after the branching avoids two copies drifting apart. The handler itself keeps its logic: an empty or null text still does nothing, and otherwise openDatabaseByTenant, dismiss, then registration or LoginScreen.

A test should start StartupActivity, call showTenantSelectionDialog, type a tenant into spinner_tenant, click tenant_button, and check that the dialog is no longer showing and that the latest dialog is a DeviceRegistrationDialog.